In the USB preview, pressing back while an entry inside a ZIP archive is still loading closes the whole preview. The user only wanted to leave the entry they tapped, not the archive, so they have to open the file again and find their place. Back during a load inside an archive should cancel the load and show the folder the user was in. A plain file may still close at once. The tests should cover this case, and also a drive whose content changes while a file is being read, which should show the "file has changed" error.

Today, when a job is active, the back handler in UsbPreviewActivity splits into two cases. If `archive` is null, it finishes at once. Otherwise it cancels the active job and launches a coroutine that joins the job and then calls `finish()`. The join is there so the job's finally block runs before the activity goes away. But finishing is the wrong result inside an archive. The user is only backing out of one entry, and `archivePath` still knows which folder they were in.

There is already a helper, `goBackAfter`, in the preview package. It joins the previous job, clears `worker`, and reloads the archive listing. The comment on it says it waits first so that the job's work never overlaps the reload. That is exactly the ordering I need, so I will call it in place of join-then-finish rather than write a second, hand-ordered reload in the back handler. It is private to its file right now, so it has to become internal. I will also reword the comment in the back handler: after the job completes, the listing at `archivePath` is shown again, instead of the activity finishing. The plain-file branch stays as it is.

The test helpers need to catch up. `settle()` currently stops as soon as `worker?.isActive` is not true. Once the back press runs `goBackAfter`, the old job finishes and `worker` is cleared, but the listing reload may still be under way. So settle should also wait until `binding.previewLoading` is no longer shown. `tapEntry` always settles afterwards, which makes it impossible to press back mid-load, so it gets a `wait` flag. `preview` likewise splits into `start`, which builds the activity without settling, and a `preview` that calls `start` and then settles.

In the ZIP navigation test, I tap "说明.txt" without waiting, press back, and settle. Then I assert that the activity is not finishing and that the entries are again just "说明.txt", which is the folder's listing. The existing back presses that follow, ending at the zip root label, should still pass unchanged. That shows the folder state survived the cancelled load.

The second test covers content that changes while a read is in progress. To hold the read open in a way I can control, I create "live.txt" as a named pipe with mkfifo. I assert that mkfifo exits with 0, so a host without it fails loudly rather than passing by accident. I open the file with `start` and a `UsbFileInfo` of size 5, then call `UsbContentVersion.invalidate()`, then write "hello" into the pipe. Writing releases the blocked read.

After settling, the error message should be "U 盘连接或文件已变化，请重新打开预览". That pins down that the preview compares content versions after the read, and does not only check before it. The ordering matters: the invalidate must happen before the write, or the read could finish under the old version. The write to a fifo blocks until a reader opens it, and the read probably runs off the main thread, so that should not deadlock. Still, it is worth watching when I run it.